The confirmation dialogs in MyCenterActivity (unbinding the QQ account, logging out, and cancelling a family association) set the visibility of their parts with bare numbers. A reader has to know that 0 means visible and that it sits beside View.GONE. The calls should name the visibility constants outright, so the dialogs read clearly and match how other screens configure the same dialog. Behaviour must stay the same.

MyCenterActivity calls mdg.setVisible(0, 0, View.GONE, 0) in three places: the QQ unbind confirmation, the logout prompt and the cancel-relevance prompt inside the click handler. The literal 0 is the value of View.VISIBLE, so each dialog shows three of its parts and hides the third one, which matches the empty third string passed to setText. Mixing a named View.GONE with raw zeros makes the call hard to read and easy to get wrong. The same cleanup is going into SetFragment, where setVisible(0, 0, 8, 0) only made sense through a comment. The nearby code has similar cleanups: setResult(-1, …) becomes RESULT_OK and 0xFFFFFFFF becomes Color.WHITE.

I am replacing each 0 with View.VISIBLE, so all four arguments are named constants and the values stay exactly the same. I am not adding a helper or a shared constant. A direct constant is the smallest change and matches SetFragment. View is already imported because View.GONE is in use, so no import is needed. Since the values do not change, there is no behaviour to test. A quick manual check that all three dialogs still show the first, second and fourth parts and hide the third is enough.